Catalog records in syscatRoutines size their variable-length text fields, specificName and externalName, by Java character count. Names with multi-byte UTF-8 characters then get too small a buffer. Sizing should match the bytes actually written, so non-ASCII names serialize correctly.

Right now syscatRoutines re-decodes specificName and externalName as UTF8 and computes alloc_size_ from String.length(). It then adds bufferRange.sizeofVariableShort of that value and accumulates into array_size_. String.length() counts UTF-16 units, not encoded bytes. Any character beyond ASCII therefore undercounts the payload. The length prefix size may be wrong as well, since it depends on the same number.

The sizing should come from the same place that produces the bytes. Constructing a bufferRange from the string and taking getLength() gives that byte count. I also fix the comment to say "bytes" rather than "characters". The same pattern exists in the other catalog classes, including SQL statements, schemata, views, users, triggers and tables, so they need the identical change. A test should round-trip a routine whose names contain multi-byte characters and check that the allocated size equals the written length.